The bookmark, bookmark-sort and history database classes (BookmarkSql, BookmarkSortSql, HistorySql) should live under a top-level cn.nr19.mbrowser.sql package instead of being buried in core.sql. Every file that references them, this one included, must resolve them from the new package so the project keeps compiling.

Right now this file imports BookmarkSortSql, BookmarkSql and HistorySql from cn.nr19.mbrowser.core.sql, alongside other core imports such as Manager. Those three table classes are moving to cn.nr19.mbrowser.sql, so the old imports stop resolving and the file no longer builds. The fix is to point the imports at the new package. The class names and the way this file uses them stay the same. I prefer updating explicit imports everywhere over leaving forwarding classes behind in core.sql, because duplicate shims would keep the confusion going.

Not everything in core.sql is moving. Other callers still import HomeSql, QmSql and EngineSql from core.sql, so I only touch these three and leave any remaining core imports in this file alone. Every caller has to change together, across both the frame and view trees. A clean full build is the real check here, along with a quick search for any remaining core.sql.BookmarkSql, BookmarkSortSql or HistorySql references.